The app can hang when the MQTT link is closed twice. When a screen exits, it closes the link from Paho's callback thread, and another disconnect of the same client can happen at that moment. That second disconnect waits forever on a token Paho never completes. The app should never hang this way: disconnect should be safe to call more than once and from any thread.

Today `disconnect()` clears `mConnected` and `mCallback`, then works straight on the `mClient` field. If the client is connected, it writes out the last published message, calls `disconnect().waitForCompletion()`, and closes the client. On an `MqttException` it forces the disconnect and closes. Nothing stops two callers from running this at once. The screen's "exited" path disconnects on Paho's callback thread, and another path can disconnect the same client at about the same time. The second caller then blocks in `waitForCompletion()` on a token Paho never completes. Also, `mClient` is neither volatile nor guarded, so the threads may not even see the same value.

My fix is to let only the first caller own the teardown. Inside a short `synchronized (this)` block I read `mClient` into a local and set the field to null. Any later caller sees null and returns at once. After that, the whole body works on the local, including the forcible-disconnect and close fallback, so it can't be nulled out from under it. I don't hold the lock across `waitForCompletion()`, because blocking while holding the monitor would just move the hang. I also mark `mClient` volatile, since some paths may read it outside the lock. Other writers of `mClient`, such as connect, probably need a check so they don't race this swap. A test should call `disconnect()` twice, including once from a callback thread, and check that both return and the client is closed exactly once.